On a phone-sized screen, the metering device chart may not show every weekday label. We need the chart test to run on a phone screen and to confirm that all seven day labels are displayed. A regression here would go unnoticed.

The test meteringDeviceChart in CounterChartTest opens the "Счётчик электроэнергии" device. It waits for the totals, the tariff line and the week range "14–20 декабря 2026", then switches to "Месяц" and expects "Декабрь 2026". It never checks the weekday axis labels. It also runs with whatever screen qualifiers the test runner uses by default, so it probably doesn't match a real phone. On a narrow screen with the summary scrolling under the chart, day labels could get dropped or clipped and nothing would fail.

I'll pin the test to a phone configuration with a Robolectric Config qualifier, "w360dp-h800dp", on just this method. I'll add a wait that passes only when texts(root) contains all of "Пн" through "Вс". Checking only one label would miss gaps. The wait runs after the week range appears and before the click on "Месяц", so it checks the weekly view. Any chart layout fix that is needed probably lives in other code and still needs a look.